The download-folder lookup lives in the ad-helper utility class, separate from the app's settings, even though it just reads the "path" setting. It should be answered where the other settings are read, so every screen gets the same folder from one place.

Today the save dialog asks Utils_Lite.downloadPath(context) for the folder. That method opens the SharedPreferences file named by R.string.pref_appname and reads "path". If nothing is stored, it falls back to external storage plus the app name and a trailing separator. Preference_Lite already wraps that same preferences file through sp(), so this is a second route into one setting, parked in a class that is otherwise about ads. I'll give Preference_Lite a static accessor that takes the app name from Application_Lite.getInstance(). Callers then need no Context. I'll delete downloadPath rather than leave it as a forwarding shim, so there is only one definition.

The default must stay the same, character for character, or existing users' files seem to vanish. I should confirm that sp() really opens the file named by pref_appname. The other callers need the same switch: WhatsappScreen_Lite.onFileClick and RecyclerviewScreen_Lite.loadFiles. Utils_Lite also loses its Context, Environment, R and File imports. In the dialog, the context local probably stays for its other uses. A test should pin down two cases. With no stored "path", the default folder comes back. With a stored value, that value comes back.